The shared fragment observer that dispatches on an integer index needs two fixes. First, the no-data path for the fees collection student list still writes the view model's `showError` and `errorMessage` as if they were LiveData. Those fields are being switched to data-binding observable fields, as in the other result observers, so this path must write them the same way. Otherwise it breaks or drifts out of step with the rest of the app. Second, every branch contains a bare read of a companion constant on the target fragment that does nothing and only adds clutter. Those reads should go, with observable behaviour unchanged.

This observer is one big `when` on `arguments`. Each branch casts `target` to a specific fragment and `value` to the emitted type, then reacts. Every branch, including the `else` branch for `SyllabusDetailsFragment`, has a standalone expression such as `FeesCollectionOtpFragment.Companion.defaultIndex` or `SendBroadcastFragment.Companion.ZERO_INDEX`. It is evaluated and thrown away. It isn't assigned, passed anywhere or compared, so it contributes nothing to what the branch does. The only conceivable effect of touching a companion is class or companion initialisation. By the time the observer fires, `target` is already a live instance of that fragment, so the class is already initialised. Dropping these reads therefore changes nothing at runtime. It makes each branch start with its real work, and it removes a coupling to companion constants that look unused otherwise. If someone later renames or deletes one of those constants, this observer won't break for no reason.

The more substantive issue is branch 2, for `FeesCollectionStudentsFragment`. When `response.studentList` is null or empty, it writes `viewModel.showError` with `false` and `errorMessage` with the `error_student_list_no_data_message` string, and it uses `setValue` for both. That is the LiveData API. The sibling observers, `ResultDispatcher` for `CourseViewModel` and `FragmentResultObserver` in its rating and class schedule branches, are moving their writes of the same pair of fields to `set(...)`. That points to the view model's `showError` and `errorMessage` becoming observable fields that layouts read directly through data binding. Once they are, `setValue` doesn't exist on them, so this branch has to call `set` too. I'll keep the semantics exactly as they are: `showError` gets `false`, not `true`, and the message comes from the same resource. The adapter is still left untouched on this path, so previously shown items stay.

I did consider keeping LiveData for just this view model and bridging it, but that splits the error-state convention across screens. The other observers already show the direction, and `FeesCollectionViewModel` probably shares the same base fields. Converting the call site is the smallest change that matches. Before finishing I still need to confirm that `FeesCollectionViewModel` really exposes these as observable fields, and not its own LiveData copies.

Edge cases are mostly about what must not move. Removing the companion reads has to leave every cast in place, because several branches rely on a cast failing for bad input. Examples are the non-null `Boolean` in branches 4, 18 and 21, `employees as ArrayList<EmployeeData>` in branch 20, and `details.salaryMonthYear as ArrayList` in branch 17. The early `return` for a null `LeaveRequest` stays. Branches 11 and 19 end up with only the two casts and two unused locals, which is fine. The casts are still their only effect.

Beyond this file, any layout or fragment code that observes `showError` or `errorMessage` through `observe(...)` rather than binding expressions will need updating wherever the fields change type. That is worth searching for. Any other `setValue` or `.value =` writes to these fields elsewhere in the project also still need a look.

For tests, I'd pin down branch 2 in both directions. An empty or null student list should leave `showError.get()` false and `errorMessage.get()` equal to the resolved no-data string, without touching the adapter. A non-empty list should still reach the adapter. A couple of spot checks on other branches, such as the OTP and leave-apply paths, would confirm behaviour is unchanged after the dead reads go.